The windy map controller crashes when the image/date list has zero or one entries. The progress calculation divides by the list size minus one, and the time update reads from the list without checking that it is non-empty. With one or no frames, the map should just load without failing.

Right now the method sets animateIndex and nowIndex from seekBar.getNowIndex(). It then computes the progress as seekBar.getMax() * animateIndex / (imageDateList.size() - 1). With a single entry the divisor is zero, and if these are integer operands that throws before anything is shown. The overlay call is already guarded by a size check. The updateControllerUI call sits outside that single-statement if, so an empty list makes imageDateList.get(animateIndex) throw.

I'll compute the progress only when the size is greater than 1 and fall back to 0 otherwise, so a single frame starts the seek bar at zero. I'll wrap both the overlay call and the time update in braces under the existing size check. I'm not changing how the index is obtained, though it's probably worth checking that getNowIndex stays in range when the list shrinks. Tests should cover empty, single-entry and multi-entry lists: no exception in any case, progress 0 for one entry, and the proportional value otherwise.